The rule set admin tests have two gaps. The edit round-trip only checks that the value "20001" appears somewhere on the edit page, which could match an unrelated field. Nothing checks that a rule set still in use, such as "Maintenance Window", is refused on delete. Both the stored fail code and the refusal should be pinned down so later changes cannot quietly break them.

The rename-and-edit test saves "Night Shift" as "Late Shift" with fail code "20001". It then asserts only that the edit form contains `value="20001"`. That is loose: any input carrying that value would pass, so it does not prove the value landed in the fail code field. I'll switch to a distinctive code, "20400", and assert on `name="failCode" value="20400"`, which ties the value to the field. This probably depends on the form rendering the name attribute just before the value. I still need to check that ordering in the template, or the assertion fails for a reason that has nothing to do with the feature.

For the delete case I'm adding a separate test rather than extending the existing delete test, since that one is about a deletable set and what happens to its rules. The new test loads the list table, posts a delete event on the "Maintenance Window" row to get the confirmation form, and reads its objectId. It then posts save to the ruleset delete endpoint with that id as both objectId and masterId. It must see "The object could not be removed." and the row must still be in the list afterwards. That pins down both the message and that nothing was actually deleted. I'm assuming "Maintenance Window" is referenced by other data in the fixture, and that should be confirmed.